Equality and null checks across the app go through several local helpers (Checks, Preconditions, dm3.h) instead of the standard Kotlin runtime intrinsics. In the drag-animated list item renderer, the composite key hash comparison should use the standard Kotlin equality helper, so behaviour is consistent and the duplicates can be retired.

In AnimatedItemLambda, the composite key hash is written through HttpStatementFactory.updateKeyHash only when the composer is inserting or when Checks.areEqual says the remembered value differs from compositeKey. Checks.areEqual is a project-local helper. The same pattern appears elsewhere under different names: Checks.areEqual in ErrorScreens and NavBarContent, Preconditions.areEqual in PredictiveBackHandlerInfo, dm3.h in LayerContent. Each one probably just repeats null-safe equals, but having several copies invites drift. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not writing a new shared helper, because the runtime already provides this one.

The null-safe semantics have to hold. A null remembered value must compare unequal to a non-null key. Two nulls must compare equal. The inserting short-circuit stays untouched. A test should pin that updateKeyHash is skipped when the remembered value equals compositeKey and not inserting, and runs otherwise. The other call sites move the same way, and I still need to check whether anything keeps using Checks afterwards.